The "My wrong questions" screen (MineWrongTopicActivity) gets its chapter list from the backend all at once, but nothing checks what pulling up to load more does to that list. A user with many chapters holding wrong questions could end up with chapters shown twice or the list cleared. Add a test with enough such chapters to fill the list, trigger load-more, and confirm the full list is still shown exactly once. This guards against regressions in the paging behaviour.

The existing tests in MineWrongTopicActivityTest cover the empty case, where the screen shows actStudyMineWrongTopicNullHint with its "no wrong questions" text. There is no coverage of a populated list combined with the SmartRefreshLayout's load-more gesture. The comment I want on the test states the expected behaviour: the chapter list arrives whole, so load-more should add nothing. The risk is that the screen's load-more path probably either re-requests the same data and appends it, or resets the adapter. Either way the user would see duplicated or missing chapters. I still need to look at how the activity handles that callback.

To exercise this I seed the fake backend under a synchronized block on backend.state. I append nine KNode entries, ids 1901 to 1909 under parent 111, to the seed knowledge list, casting it to MutableList, and map each to question 1. Then I mark question 1 as wrong for the signed-in user. With the chapter that already exists, that should give ten chapters. I wait until the RecyclerView actStudyMineWrongTopicRv reports ten items, so the initial load is confirmed before load-more fires. That keeps a slow first load from being mistaken for a load-more effect.

Next I call autoLoadMore() on actStudyMineWrongTopicRefresh, let the UI settle, and assert the item count is still exactly 10. That one assertion catches both failure modes: more than 10 means duplication, fewer means the list was reset. The only extra imports are backend.KNode and SmartRefreshLayout, and no production code changes here. If the assertion fails, the activity's load-more handling is what needs fixing next.